On the add-friends screen, a people-list response from the server that arrives after the user has typed a search replaces the search results with the full list. Search results should stay on screen, and the full list should show only when the search box is empty.

Right now, when a successful response comes into AddPeopleResponseListener, it sets activity.data to the server's list, appends that list to cacheData, and calls notifyDataSetChanged on the adapter. It does this no matter what the user is doing. If a search has already narrowed what the list shows, a later response overwrites it. The cause is that the listener has no idea a search is active. The clearest sign of that is the text in the activity's ed4 search field.

I'll keep cacheData.addAll running every time, so the cache grows and the data is there once the search box is cleared. I'll only assign activity.data and notify the adapter when ed4 is empty. That means ed4 can no longer be private in ConstructionAddFriends. Package access is enough because the listener already reaches activity.data and cacheData directly. It's probably worth checking that clearing the search rebuilds the list from cacheData, since otherwise the new rows never appear. A test should check two cases. A response that arrives while text is in ed4 leaves the displayed data alone but still grows cacheData. A response that arrives with ed4 empty updates both.